The resumable initializers of the event record classes, NodeEvent among them, are hard to read. Their locals carry cryptic names such as cur_frame, ret_val, ctx_state, cur_frame_idx, tmp_object and tmp_string, and the loop is driven by an int exit_cond that only ever holds 1 or 0. Anyone tracing suspend and resume has to decode these names first. I want the locals to say what they hold, with a true/false loop flag, applied the same way across the event classes. Behaviour must stay exactly as it is, including the frame fields that are saved and restored.

Today NodeEvent's initializer declares a frame reference, two temporaries (tmp_object and tmp_string), ret_val, ctx_state, cur_frame_idx, an int exit_cond starting at 1, and two yield strings. If strand.resumeIndex is not positive, it takes a fresh invocation number from strand.functionInvocation. Otherwise it decrements the resume index, pops the saved frame, and restores _1, $__self, _3, _5, the state and the invocation number. Next comes the cancel check. Then a loop runs while exit_cond is nonzero, clears it at once, and switches on ctx_state. State 0 calls populateInitialValue for two constant keys with null and falls through. States 1 and 2 break and return. Any other state builds a new frame, pushes it, bumps resumeIndex, and uses continue, which leaves the loop because exit_cond is already 0.

Nothing here is wrong in behaviour. The trouble is readability. exit_cond is an int used only as a boolean. The names tmp_object and tmp_string suggest scratch values, but nothing in the function uses them apart from the restore and the save. They are simply carried through the frame's _3 and _5 slots. cur_frame_idx holds the same thing as strand.functionInvocation and the frame's functionInvocation field, yet has a different name. The comments explaining the default branch also have to mention exit_cond by name.

So I am renaming the locals to match the fields they map to. cur_frame becomes frame, ret_val becomes result, ctx_state becomes state, and cur_frame_idx becomes functionInvocation. The two yield strings become yieldLocation and yieldStatus, matching the frame fields they fill. The two temporaries become savedSlot3 and savedSlot5, since all I can honestly say about them is which slot they round-trip. exit_cond becomes a boolean, running, that starts true and is set false at the top of each pass. I considered restructuring the loop, for example by dropping the while and the continue, since every path exits after one pass. I decided against it. The same shape appears in DocumentMarkerEvent, ScalarEvent, EndEvent and probably other event classes, and the point is a pure rename, not a control-flow change that would need separate review.

The edge cases are the paths whose meaning depends on the loop flag. In the default branch, continue must still leave the loop. That holds because running is false before the switch runs, just as exit_cond was 0. The resume path must keep restoring every field in the same order, and the save must keep writing _1, $__self, _3, _5, state, functionInvocation and both yield strings. The cancel check must stay after the restore. frame is only assigned on the resume and default paths, as before, so definite assignment is unchanged.

The same rename has to go into the sibling initializers so they read alike. Those that have no temporaries simply lose the two slot variables. The inline comments that name exit_cond and ret_val need updating to running and result.

A test should pin down that behaviour did not move. A fresh call should consume one functionInvocation, populate the two constant keys with null, and return null. A call with a positive resumeIndex and a pushed frame in state 1 or 2 should restore from the frame and return its _1. An unknown state should push a frame with the same field values and increment resumeIndex. A cancelled strand should throw after the pop.